Sharing a question image from the question screen can crash or quietly fail. If MediaStore refuses the image, the code still tries to parse a null path. The cache PNG's stream is never closed. Loading a question preview crashes when the image URL is missing, which happens when an image exists only in the other language. Sharing and previewing should fail quietly instead of crashing.

In the share task, QuestionFragment opens a FileOutputStream on the cache file and compresses the bitmap into it. It never closes that stream. It then calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when MediaStore does not take the image, and parsing null fails. The only catch is for FileNotFoundException, so only a failure to open the file is handled. In the preview loader, imageUrl.equals("null") runs on a reference that can itself be null when a question has an image in only one language, and that throws.

I'll close the stream after compress and widen the catch to IOException, since close can throw and the old catch would no longer compile cleanly; the import changes with it. When insertImage yields null I return null from doInBackground, because there is no URI to share and a chooser with nothing attached is pointless. In the preview I check imageUrl for null before comparing it to the literal "null", so both cases leave the placeholder preview empty. ReportActivity and PDFViewrActivity share the same pattern and get the same fix. Tests should cover a null imageUrl and the "null" string not reaching Glide, and a null insertImage result not starting the chooser.